The AI media providers disagree about what formatMetrics returns. Depending on the provider it is AiResultStore, ImageStore, SessionResults or CrawlResultSet. They also call differently named AiImageUtils helpers. We want one store type and one set of helper names across every image and speech provider, so the contract is consistent and easy to follow.

GeminiImageProvider declares formatMetrics as returning AiResultStore and passes the decoded image to AiImageUtils.processResult. Its siblings do the same job with different names. OpenAI calls processResponse, Ollama calls extractResponse and returns ImageStore. AiProviderBase and AiProvider2 declare SessionResults and CrawlResultSet. This drift means the override types only line up because of the hierarchy, and it is unclear which helper does what. I want AiProvider2, AiProviderBase and every provider to declare MediaStore. Image providers should call AiImageUtils.resolveImage and speech providers resolveImageOrDefault with their label key. Both helpers take a MediaStore and store through saveMedia.

For Gemini image this is a type and name change. The session's image store and the parsed base64 string, which can be empty, are passed on unchanged. The session getters such as getGeminiImageStore probably need to return MediaStore, and the store classes need saveMedia; I still need to check those. A test should confirm that a NORMAL call stores the full image only when the thumbnail decodes, and that undecodable data returns null and stores nothing.